Several list adapters hold the image-letter background drawable in a local called `draw3`, a name that says nothing about what it is. Give it a descriptive name, used the same way in every adapter, so the colour-badge code reads clearly. Behaviour must not change.

In ActivityAdapter's bind method, the background of `holder.imageLetter` is cast to a GradientDrawable and stored in `draw3`. Further down, after `colorString` is built (with the "ff0000" fallback), it is tinted via `setColor(Color.parseColor("#" + colorString))`. The name `draw3` is unclear and hides what the object is. The same pattern, with the same name, appears in AdvanceAdapter, TaskAssignAdapter, OrderAdapter and ProductAdapter. ProductAdapter uses `firstCharText` as the view.

I'll rename the local to `letterBackground` in all five adapters at once so they stay consistent. I could instead pull the colour logic into a shared helper, since the adapters clearly duplicate it. That would change structure and risk behaviour, though, so a pure rename is the smaller step. Only the declaration and the single `setColor` use in each bind method are affected. I should check for any other use of `draw3` in those methods. No test logic changes. Existing rendering of the badge colour should stay identical, and compiling confirms nothing was missed.